The PhotoLane model's serializer relies on helpers with unclear names instead of the standard kotlinx.serialization internals. These are a missing-field check, an empty type-parameter array, a list serializer built with an extra 0 argument, and an encoder check `q(descriptor)` that is not told which element it is deciding about. Nobody can tell from reading it whether optional fields are written or skipped correctly. I want PhotoLane, and its sibling content models, to use the library's own named APIs, with per-element decisions about default values, so behaviour is readable and matches the library's contract.

Right now PhotoLane's serializer depends on four helpers whose names say nothing. `c0_2.k(mask, 34, descriptor)` fires in the constructor when the seen-bits mask lacks bit 1 or bit 5, the `type` and `items` elements. `c0_2.b` is returned from `typeParametersSerializers()`. `new d_2(elementSerializer, 0)` fills the list slots of `serializers` for alternate, subjects and items. `output.q(serialDescriptor)` guards each optional element in `serialize`. The code around them documents the intent: a missing-field failure, no type parameters, list element serializers, and "write this element if defaults should be encoded or the value is non-null".

The real problem is `q`. It takes only the descriptor, never an element index. So the encoder is asked the same question for id, alternate, subjects, showAnyway, title, moreLinkTitle, links, photoAlbumTrackingId and thumbnailRatio alike. Any per-element policy can't be honoured, such as an element-level encode-default setting or a format that decides element by element. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, and each guard should pass its own index: 0, 2, 3, 4, and then 6 through 10. The required elements 1 (type) and 5 (items) stay unconditional. Whether `q` was meant to be that same method with the index dropped is unclear, so I won't reason from its name. I'll call the library method directly.

For the other three helpers I'm choosing the named library equivalents over a local wrapper with a better name. A wrapper would keep one more indirection that someone has to trust. The named equivalents are `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `ArrayListSerializer(element)`. `ArrayListSerializer` takes just the element serializer, so the puzzling second argument of 0 goes away. The fields are plain `List`, so an array-list-backed decode fits. I'll still check that nothing downstream relied on a different concrete list type coming out of the old helper.

On edge cases, the `throw null` after the missing-field call stays. It ends the branch for the compiler, and it still stops construction if the call ever returned. The mask test keeps the exact constant 34 and the `34 != (mask & 34)` shape, so a mask of 2 still lands in the failure path. The comment in `serialize` still speaks of "q returns true". It probably deserves rewording to the new method name, but that doesn't change behaviour. A null optional element that is skipped still decodes to null, because its bit stays clear.

The same substitution has to happen in the sibling models that share this pattern: PhotoGrid, PhotoHeader and PodcastEpisodeList. PhotoHeader uses mask 98 for type, title and image. The grid and podcast list use `$childSerializers` and a nullable wrapper helper that moves to `BuiltinSerializersKt`. The import of `ma.c0_2` goes away in each, as does `ma.d_2` where it was imported, and `oa.u_2` goes where it was imported. Other models probably use the same helpers and still need a look.

A test should pin down the following for PhotoLane:
- Serializing with every optional field null omits those keys under a configuration that doesn't encode defaults.
- The same object keeps the keys when defaults are encoded.
- A non-null optional field is always written.
- Decoding JSON without `items` or without `type` raises a missing-field exception that names the field.
- A round trip of alternate, subjects and items preserves order and contents.

The same cases are worth repeating for PhotoHeader's three required fields.